The pattern lock screen still reads and writes its preferences through PreferenceHelper, while the related screens, such as the answer check, already go through AlbumStore. The pattern lock should use the same preference access as the rest, so the lookup of the stored answer stays consistent across screens.

In onResume, PatternLockActivity checks whether a stored "ANS" value exists. If it is null, it starts FirstActivity, finishes, sets "isfirstRun" to false and returns before any view setup. Both calls go through PreferenceHelper. AnswerCheckClickListener already reads "ANS" through AlbumStore.getStringPref. So the helper named in the import is probably being renamed or replaced by AlbumStore, and this activity has to follow it. I switch the import and both calls to AlbumStore's getStringPref and putBooleanPref, keeping the same keys, arguments and order. I could keep a thin PreferenceHelper wrapper, but that would leave two names for one store.

Other files are being renamed at the same time: FirstActivity's fields become answerInput and answerText, and the listener now uses nameInput. None of those fields appear in this file. I still need to check for any remaining PreferenceHelper references elsewhere. A test should cover both cases. With no "ANS" stored, the activity should launch FirstActivity, finish and record isfirstRun as false. With an answer stored, it should go on to set up the views.